The only check on the main screen today is that it opens with five tabs on Controls and a Start button. It never checks that picking a tab shows that tab's page, that swiping the pager moves the selected tab, or what the app does when location permission is missing or GPS is off. We want the startup test to cover switching tabs both ways. We also want a test that, with fine-location permission denied and GPS disabled, the app asks for the permission and opens the system location settings. These are the first things a runner meets when the app starts on a phone.

MainActivityTest currently runs on RobolectricTestRunner itself. It builds MainActivity with Robolectric.setupActivity, checks the five tab titles, and reads the Start button text through a Button cast. It never selects a tab or touches the ViewPager. Nothing controls the permission state or the GPS provider, so the startup path that deals with a missing permission or disabled GPS is never exercised.

A shared harness, AppHarness, is being added for the new controls and graph tests. It resets the TrackLoader and TrackItemLoader singletons, grants ACCESS_FINE_LOCATION and WAKE_LOCK, and stops the chrono thread after each test. It also offers launch, idle, text and page helpers. I will make MainActivityTest extend it rather than keep its own runner. That way the first test uses the same fresh-process setup and helpers. Otherwise a loader singleton left from another test class could leak into this one.

The tab test should check both directions. page(2) goes through the action bar, so the pager's current item should become 2 and the track graph surface should be shown. Then I call pager.setCurrentItem(3) directly and idle the main looper. The action bar's selected navigation index should follow to 3, and the elevation surface should be shown. idle matters here because the page change listener and layout run on the main looper.

The permission test is an edge case. The harness grants the location permission in its @Before, so this test has to undo that with denyPermissions on the application shadow. Only then can it disable GPS_PROVIDER on the shadowed LocationManager and set up the activity. I call Robolectric.setupActivity directly here rather than launch(), because launch() would also set the harness's activity field. If that field stayed null, stopChrono would skip any chrono lookup. I assert on the activity shadow that the last requested permissions include ACCESS_FINE_LOCATION, and that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. I still need to confirm that MainActivity really does both on create even while the permission is denied. If it returns early, the settings assertion will fail.